Flash screen (FlashActivity) caches the version object as JSON through an unclear serializer class, `f_2`, and its `t` method. Other callers across the app do the same. That makes the code hard to read and maintain. The JSON handling should go through the standard Gson API everywhere, and the stored "version" string should stay the same.

In FlashActivity, the version returned by the check is written to AppPrefs under "version". The JSON comes from `new f_2().t(version)`. Neither the class nor the method name says what it does. The same type turns up elsewhere: `k` for parsing and `u` for serializing with an explicit class. One call site even uses `c.i.c.f()` directly. Judging by the "Gson().toJson(...)" message string in ChatPresenter, this type is probably Gson. So I am replacing these calls with `new Gson().toJson(version)` and not adding another wrapper. That way every serializer and deserializer call is one recognisable API.

The audit flag, the write order before routing, and the string comparison against "1.0.1" stay as they are. I also have to update the matching imports and call sites in the chat binders, the type providers, the push receiver, ChatPresenter and ChatActivity. Wherever the cached "version" is read back still needs a look.

A test should check that the stored string parses back into an equivalent version object. If it matches the old output exactly, existing cached values stay readable.